The returned-questionnaire test never exercises the pull-to-refresh gesture on the returned list. After a mended questionnaire is resubmitted, it only re-reads the 退卷箱 box count. The test should instead pull the returned list down, as a user would, and confirm that the list reloads to the expected contents. This covers the refresh behaviour users rely on.

Today the test ends the resubmission check by fetching the 退卷箱 box again through box(main, R.id.ll_back, ...) and asserting that its adapter count minus 2 is zero. That shows the count, but nothing triggers a reload, so it says nothing about whether pulling the list down refreshes it. I want to drive the gesture on the `returned` ListView itself. I'll build a synthetic sequence of MotionEvents: ACTION_DOWN at y=10, an ACTION_MOVE to y=300 half a second later, then ACTION_UP. The timing comes from SystemClock.uptimeMillis, which needs new imports for SystemClock and MotionEvent.

The refresh is probably asynchronous. So rather than asserting right away, I'll use the existing waitFor helper and poll until returned.getAdapter().getCount() equals 2. Dispatching straight to the view is enough only if the pull handling lives on that list or its touch path. I still need to check where it is wired. The 废卷箱 assertions that follow stay as they are.